The cover-photo camera screen in the go-live flow never runs in the tests, because nothing the tests already exercise starts it. If that screen breaks on launch, no test notices. We want a test that opens the camera screen on its own and confirms that its layout comes up, including the take-photo button.

GoLiveTest drives the go-live flow through the live tab, cover photo settings, theme settings and the living room. LiveCoverTakePhotoActivity has no test of its own. None of the existing paths seems to start it under Robolectric, so a crash in its onCreate or a broken layout would go unnoticed. Going through the real entry point would mean granting camera permission and simulating a tap from the cover settings screen. That is probably fragile, so I'll build the activity directly with Robolectric.buildActivity(...).setup(). This takes it through create, start and resume.

The test should check that the activity gets through setup without throwing and that its layout is inflated. The simplest proof is assertNotNull on the take_photo_iamgebutton view; the odd spelling of that id is whatever the resource defines. The test needs imports for the activity class and assertNotNull. I'm naming it uncalledCoverCameraScreenOpens to match the "uncalled…Opens" pattern used in ReplayTest for screens no flow starts. I still need to check whether the camera setup in onCreate behaves under Robolectric's shadows.